RegistryKey hard-codes raw numbers for the access mode passed when opening a subkey and for the predefined local-machine and current-user root handles. If the native wrapper's own values differ or change, opening keys silently breaks. These values should come from one authoritative place.

Today openSubKey maps readOnly to a literal 1 and read-write to a literal 0 before calling s_jniWrapper.RegOpenKey. The two root keys are built from bare longs, -2147483646L and -2147483647L, which the comment describes as sign-extended handles the native layer expects. None of these numbers is tied to the wrapper, so nothing stops them drifting from what UCFWinJNI actually interprets. That class probably already exposes named values for read access, full access and the two root handles, since nothing else is meant to change. I will reference those directly instead of defining private copies here, because a second set of constants would just move the duplication.

I still need to confirm that UCFWinJNI's read and full access values match what the native RegOpenKey expects. They may not equal the old 1 and 0, and if they differ the current behaviour was wrong and this fixes it. I also need to check that its root-handle constants are longs with the same sign-extended form. A test should open a known subkey under each root both read-only and writable, and check that the writable handle allows a write while the read-only one does not.